The Boss class is hard to read because its names don't match what the code does. The death-animation offset field is called deadY, yet it moves the death sprite sideways along X. The local flag used in the boss update methods is called shot3, though it has nothing to do with a third shot. It is really "this attack may start now" or "the animation just wrapped to frame 0." Rename these so the names say what they mean, and tidy the redundant frame-zero tests. Boss behaviour must stay exactly the same.

In dead(), while isdead is set and the death sprite's frame sequence is not 0, the code adds 5 to deadY every tick. It then places the sprite at ns.getX()+deadY with the y coordinate left at ns.getY(). So the value is a horizontal drift, and the name deadY tells a reader to look for vertical motion that isn't there. Calling it deadX fixes that and changes nothing else. The field has package-level access, so I still need to search the project for any other reader or writer of deadY, such as a reset when a boss is reused, and rename those too.

The local boolean shot3 is declared in boss3st, boss4st, boss5st and in the method that handles boss 2's attacks. In boss3st, boss4st and boss5st it is reused for two related jobs. First it holds whether an attack's timer has passed its AttackSpeed threshold, the boss has reached endY, and no other attack is running. After that, inside the case 1 branch of the frame-sequence switch, it holds whether the light-attack animation has wrapped to frame 0, which is when the bullet spawns. Neither job has anything to do with a third shot. Both mean "the condition to act now is met," so I'm using ready for both.

I considered splitting it into two variables, one for attack readiness and one for the frame wrap. That would be more exact. But it adds declarations in three methods, and each use is short-lived and reassigned right before it is read. One well-named flag is enough and keeps this a pure rename.

Next to that, ns.getFrame()==0?true:false is just ns.getFrame()==0 written the long way, so I'm dropping the ternary. I'm leaving the non-short-circuit & in attack[0]&ready as it is. Both operands are plain booleans with no side effects, so it gives the same result as && and isn't part of this cleanup.

The ordering logic has to come through unchanged. For boss 2 and boss 3 the heavy attack is tried first, and attackdelay1 only counts up on ticks when the heavy attack doesn't start. Boss 4 has only the light attack, reads only column 0 of its AttackSpeed row, and uses sequence 2 as its hit reaction. Boss 5 tries the heal first, and only when blood is below 8000. Then it tries the heavy attack, then the light one, and each lower counter only advances when the one above it doesn't fire. Every reassignment of the flag sits right before the if that reads it, so renaming it inside these nested else branches can't change which condition is checked. I'm keeping the existing comments as they are, since they describe this ordering and it doesn't change.

This goes with matching renames in other classes. Soldiers' isDie() method is being renamed to checkDie(), because it has the same name as a field it never touches. Ggame's setTransform calls are switching from bare 0 and 1 to the Sprite transform constants. None of those touch Boss's fields. A check should confirm that nothing changes. The death sprite should still drift right by 5 per tick once its sequence leaves 0, and stay still while the sequence is 0. Each boss should still start its attacks in the same priority order and on the same delay thresholds. Light-attack bullets should still spawn only when sequence 1 wraps to frame 0 while attack[0] is set. Boss 5 should still pass buff into its bullets. After the rename, a project-wide search for deadY and shot3 should find nothing.